At startup, LoadingActivity's background task subscribes the device to the "all" push topic by reaching into internals of the messaging library. It uses obscure short-named classes, fields and executors instead of the library's public API. The same task reads the notification channel strings through an unusual ids class. This breaks easily whenever the library changes, and few people can read it. The task should do the same things through the documented public calls and the standard string resources.

Today doInBackground grabs a FirebaseMessaging instance inside a synchronized block on the class, passing it c_2.b(). It reads the instance's field c as an h<f_2> task and casts that to c0. It then wires up a continuation by hand: an r("all"), a fresh c0 result and a wrapping x on executor j.a, pushed into source.b before calling source.n(). As far as I can tell this just queues a subscribe-to-"all" once the messaging token task is ready. The public FirebaseMessaging.getInstance().subscribeToTopic("all") expresses that directly, and the library handles queuing and threading itself. So I am replacing the hand-built chain and its synchronized lookup rather than tidying it up. The returned task was never observed before, so ignoring it keeps the behaviour the same.

The channel name and id move from StringIds to R.string.channel_id and R.string.channel_name in app.binding.R. That matches the switch to R.string in UpdateChecker and GalleryLauncher. I still need to check that those resources exist under R.string. The API 26 guard, importance 3 and the null check on NotificationManager stay as they are. The imports for the d.c.* types go away, and I should check that Executor is still used somewhere before leaving its import. A test should confirm that a fresh launch still subscribes to "all" and creates the channel with the right id and name on API 26 and above.